Route guidance has several faults. Loading a second route in the same session does not work; only the first load goes through. The "get back on route" prompt text entered in settings is never used. Distance wording (meters, yards or feet; kilometers or miles) should follow the unit choice the rest of the ride display already uses, not a separate settings object. The class also no longer builds against the current track-point and loader classes. Every route load should work, the user's get-back text should be spoken, and units should match the rest of the app.

Right now `setRoute` and `loadRouteJson` both reuse one `routes` loader. `TrackLoader` is an `AsyncTask`, and an Android `AsyncTask` instance can only be executed once. That is probably why a second route load in the same session fails. The simplest fix is to build a fresh `TrackLoader(this)` at the start of each call, just before `loadFromFile` or `loadFromJson`. I'd rather not add reset logic inside the loader, because that fights the single-use design of the task. A new loader per request also means a late result from an earlier load can't mix its state into the new one.

The loader probably reports back to the route manager when each attempt finishes, so I'm adding a `routeLoaded` method for it to call. That call comes on the worker thread, so it must not touch views. The result already reaches the UI thread through `onPauseChanged`, so the method stays empty, with a comment saying why. I still need to check that `TrackLoader` really calls it, and that nothing else relied on the old shared `routes` instance keeping state between loads.

The get-back tweak is a plain key mismatch. The code reads `"textTweakgetBack"` with a lowercase g, while its siblings use names like `"textTweakMissedTurn"`. The preference screen probably stores `"textTweakGetBack"`, so `tweakGetBack` always falls back to the empty default. I'm correcting the key. Users who somehow saved a value under the old spelling would lose it. I don't think that can happen, but the preferences XML is worth a look.

For units, `getDistanceUnit`, `toDisplayDistance`, `toDisplayUnits`, the long-distance phrase and the "continue for" instruction all ask `settings.isMetric()` and `settings.useYards()`. I'm switching all of them to `trackSummary.isMetric()` and `trackSummary.isImperial()`, so spoken guidance agrees with what the ride summary shows. The mapping stays as it is: metric gives meters and kilometers. `isImperial` true gives yards. Otherwise it's feet, with miles for long distances. The yards conversion divides by 0.9144, the feet conversion multiplies by 3.28084, and both still truncate to an int. Kilometers still divide by 1.60934 for miles. I should confirm that `isImperial` on the summary really means "yards" in the sense `useYards` did; that name mapping is the easiest place to get it backwards. All five call sites have to change together, or one sentence could mix units with another.

The off-route search walks backward through `TrackPoint3`, whose back link is `previous`, not `prev`, so those three references need renaming. The logic doesn't change. Ahead and behind alternate, zero-length segments are stepped over, each side stops after more than 500 m, and `closest` starts at 9999999. Other files are being brought to the same names at the same time, for example the simulator's move to `TrackPoint3`, so the build depends on all of them landing together.

Tests should cover several things. Loading two routes one after another, by file and by JSON, should produce two completed loads. A stored `"textTweakGetBack"` value should show up in `tweakGetBack`. For the units, metric, imperial-yards and feet modes should each give the expected strings. For example, 100 m should come out as 109 yards or 328 feet, and 2350 m should become 2.35 km, spoken to one decimal. The off-route search should still mark `offRoute` only when neither side finds a segment within `driftDistance`.